The page-change listener helper for ViewPager is hard to read. Its default-arguments entry point takes parameters named `function3`, `function1`, `function12`, `i` and `obj`. That makes it unclear which callback each bit of the mask clears, and the doc comment refers to the mask as `i`. The listener body also copies each callback into a local and casts the result of every call. I want the parameters and the doc comment to use names that say what they are, and the callback forwarding to be simpler. Behaviour must stay exactly the same, so callers and existing defaults are unaffected.

The anonymous `ViewPager.OnPageChangeListener` forwards each event to an optional callback. For every event it copies the captured callback (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) into a local such as `function3` or `function1`. It null-checks that local, invokes it, and casts the result to `Unit`. The local adds nothing, because the captured parameter cannot change under us. The cast is probably redundant too, since the outer parameters are likely typed with `Unit` as their return type. That still needs a look at the signature of `addPageChangeListener`; if they turn out to be raw types, the cast has to stay. I'll null-check and invoke the captured parameters directly and keep the `Unit unit =` assignment as it is.

The bigger readability problem is `addPageChangeListener$default`. Its parameters `function3`, `function1` and `function12` carry no meaning, and `i` and `obj` hide that they are a bitmask and a marker. I'll rename them `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `mask` and `marker`. That way each `(mask & n) != 0` check visibly clears the callback it belongs to, and the doc comment can say "mask = 6 keeps only onPageScrolled". Reassigning the parameters to null inside this method is fine, because nothing there captures them. I'm renaming in place rather than adding a separate holder or overload, since the method's shape and its positional contract have to stay the same for existing callers.

Nothing outside this file should need to change. Renaming parameters does not affect callers, and the mask bits 1, 2 and 4 keep their meaning. A test should pin that down. It should call the default entry point with masks such as 1, 2, 4 and 6 and check that exactly the cleared callbacks are never invoked. It should also check that the remaining ones receive the position, offset, pixel and state values unchanged.